The example host only ever reports that a task module is missing. For the "sign-in" and "luck" channels it logs "ClassNotFoundException" for launch-manager classes that don't exist, so the user never reaches either screen. Both modules should be part of the build. When the server's configuration points at one of them, the host should open that module's home page. Channels whose module is absent should still log the missing class. A failed configuration request should still fall back to the task list.

Today the launch test drives `ExampleHostActivity` through each channel and, besides the loading dialog, checks one thing: the "YdTask" log holds "ClassNotFoundException: " plus the expected class. For sign-in the expected class is `com.yd.task.sign_in.SignInLaunchManager`, and for luck it is `com.yd.task.simple.luck.LuckLaunchManager`. That assertion only holds while no module is present. Once the sign-in and luck modules are in the build, the host opens their home activities, so the test has to change. For those two channels, the class it expects becomes the `module.home.activity.HomePageActivity` in each package. The sign-in `Navigator.navigateToTaskActivity` starts `HomePageActivity` with an Intent.

I'll keep the activity that `setup().get()` returns. Then `shadowOf(host).getNextStartedActivity()` shows what was launched. A case passes if either the started component's class name equals the expected one, or the "ClassNotFoundException" log line is there. I'm not splitting the cases by which modules are present, because the table stays the same whichever modules a build includes. Task-list, simple and bense can still go through the log path. The "/down" luck case still expects `HDLaunchManager`, because a failed request opens the task list.

One edge case: `getNextStartedActivity` can return null when nothing was started. The null check has to run before `getComponent()`, and `&&` binds tighter than `||`, so the expression does that. The check on the thirdConfigure request body stays as it is. The new `SignInTest` and `LuckTest` cover the screens themselves, starting from the intent the host sends. `SignInTest` reuses `await` from this class, so `await` probably needs to stay public static.